The fragments that load data over HTTP do not agree on how they pick threads and tie requests to the lifecycle. They use a mix of project-local wrappers whose names are unclear and differ from fragment to fragment. We want every fragment, the deal record list included, to use the standard RxJava, RxAndroid and RxLifecycle types directly, so the request chains read the same everywhere and are easier to maintain.

The deal record fetch currently calls fetchDealRecordList(marketName, tradeType, side, page, 100). It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and is bound with bindUntilEvent(LifecycleEvent2.DESTROY). Other fragments do the same job with different wrappers: IoScheduler, MainSchedulers, and LifecycleEvent next to LifecycleEvent2. Because the names vary with no clear reason, it is hard to tell what each chain really does. I am pointing everything at the libraries directly: Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY. I am not choosing one of the wrappers as the single standard, because that would keep an extra layer and a name that is still unclear.

The main risk is bindUntilEvent. The fragment extends BaseFragment2, and I still need to check that its bindUntilEvent accepts a FragmentEvent. If it expects the old enum, this will not compile. The other fragments need the same import and call-site changes. Once the wrappers have no users left, they can probably be deleted. A test should check that the list still loads with its result delivered on the main thread, and that the request is disposed when the fragment is destroyed.